Several call sites across the app pass bare numbers to Android APIs. Toasts get a duration of 0 or 1, result codes are compared against -1, SDK checks use 28, and there are raw intent flags, gravity values and preference modes. Readers need comments to decode these. I want each one replaced by its named platform constant, with behaviour left exactly as it is.

In this support click listener, three Toast.makeText calls pass 0 as the duration. Two show fill_the_form, when the email or the message is exactly the empty string. The third shows check_internet in the last else branch. 0 is Toast.LENGTH_SHORT, so swapping in the constant is purely cosmetic. The toasts stay short, and the YoYo pulse animations and the branch order don't change.

I'm choosing framework constants over local named ints because they are the canonical names and need no extra declarations. The same cleanup is going into sibling classes. There, a duration of 1 becomes LENGTH_LONG, -1 becomes Activity.RESULT_OK, 28 becomes VERSION_CODES.P, and the raw values for FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, GravityCompat.START, Intent.ACTION_VIEW and Context.MODE_PRIVATE get their names. Some of those files will need new imports. In HomeActivity, REQUEST_CODE has to resolve to the same value as the old literal 11111, which still needs a check. I must map each literal correctly, and 1 in particular must not become SHORT. Since nothing changes at runtime, a test would just confirm that empty-field submissions still show the same short toasts and animations, and offline submissions the same short toast.